On the steps statistics list (reached from home, then menu, then charts, then steps), a row that is reused while scrolling can keep pieces of the day or week it showed before. A row can show day words and week-header words together, or a day cell without its date. Each row should show only its own day's words or only its own week's words, so the list reads correctly after scrolling back.

The statistics list recycles rows. Each row holds a day part (Layout_Sports_Stats_Cell_Day with Text_Sports_Stats_Cell_Date) and a week header part (Layout_Sports_Stats_Section_Header with Text_Sports_Stats_Section_Header_Date). The adapter probably sets visibility for one part and leaves the other as the previous binding left it. Then a row that once held a week header and is now reused for a day, or the reverse, shows both sets of words or neither. The fix belongs in the adapter's binding. It should set the visibility of both parts every time a row is bound, not only when the state changes. That way a reused row cannot keep state from its last use.

The existing test scrolls back and waits for today's row before tapping it, so I add a check right there. For every child of the list that has a day part, the header's shown state decides whether the row is a week. The day part must be shown exactly when the row is not a week. The cell date must be shown along with the day part, and the header date must be shown along with the header. Rows with no day part, such as other kinds of list items, are skipped. I also extend the class comment to describe this behaviour.